Some subclasses of our base activity class override hooks that the base class does not declare. These hooks cover bundle parsing, status bar appearance (static page, fits system windows, transparent bar, dark font, default immersion bar) and several ways of closing the screen. Those overrides do not compile, or they never run. The base class should declare these hooks with sensible defaults so that screens can rely on them.

Today the base activity's onCreate reads the intent extras and runs them through a chain: initArgs, initParams, parseArguments, parseIntent, parseIntentExtras and readIntentExtras. If any of them returns false, the activity finishes and returns. Some screens probably override a parseBundle(Bundle) hook, along with status-bar and close hooks, that the base class never declares. I'll add parseBundle returning true and append it to the end of the same chain. That way a screen can reject bad extras in the same manner as the other parsers, and screens that don't override it behave exactly as before. The extras can be null when there is no intent, so the parameter is @Nullable, like the others.

The status-bar hooks get neutral defaults. isStaticPage, isFitsSystemWindows and isTransparentStatusBar return false. isStatusBarDarkFont and useDefaultImmersionBar return true. Whatever code applies the immersion bar still needs a look to see whether it consults these hooks. closePage, finishPage and closeActivity all just call finish(), so back buttons that use them work. A test should check two things: a subclass returning false from parseBundle finishes before initialization, and the default path proceeds normally.